The login flow depends on bare integers: 0 for success, -3 when the server login returns no handle, 1 for a wrong username or password, 2 for a disabled user, 3 for an expired user, and 1 for an enabled account. The same numbers are written separately in the login helper and in the login screen's toast handling, with nothing tying them together. That makes the code hard to read, and the two places can drift apart unnoticed. The wanted outcome is that these codes have one named, shared definition that both sides use. Login behaviour must not change.

Today getLoginResult treats a login as successful when getEnable() equals 1, getValidTime() is not 0, and getErrorCode() equals 0. It then wraps the result in an HttpMsg with code 0. The success path calls mNetBiz.loginServer. It sets error code 0 when the returned value is not zero and -3 otherwise. loginFailed keeps 1 for a wrong password. If the account is not enabled it sets 2, and if the valid time is 0 it sets 3. The login activity switches on these same literals to choose a toast, and it checks 0 for success. Nothing links the producer to the consumer, so that coupling is the real problem.

I plan to put named constants on LoginResult for SUCCESS, SERVER_FAILED, USERPWD_ERROR, USER_DISUSER, USER_EXPIRE and ENABLE, and use them in both this helper and LoginActivity. I prefer this to a Java enum. The activity uses these codes as case labels on an int, and the codes probably come back from the cloud as plain numbers, so static final ints keep the switch and the wire values as they are. The HttpMsg wrapper code gets its own HttpMsg.SUCCESS constant and is not reused from LoginResult, because the two codes mean different things. I am also renaming the local userID to loginHandle, since the value is only checked against zero as a handle. Across the module, boolean parameters named isSuccess in PreviewBizImpl actually carry an audio flag, so I am renaming them too.

One detail must stay exactly as it is: in loginFailed, the valid-time check runs after the enable check. A disabled and expired user therefore still ends up with USER_EXPIRE. The constant values must equal the old literals. A test should check that each failure case produces the same toast as before. It should also check that a zero handle gives SERVER_FAILED and that a full success gives SUCCESS.